The activity type from the fragment library is still referred to by the unclear name `y_2` in many places. Examples are the comment input view, the view model helpers, the dialogs, the adapters and the coroutines. That makes the code hard to read. Every reference should use the readable `FragmentActivity` name.

In this view, CommentInputView takes the attached activity from AppUtils.attachActivity. It casts that activity with `as? y_2`. If the cast succeeds, it gets the fragment manager through g() and shows the comment edit dialog. That happens unless the manager is missing or the check on O() holds. The type is the fragment library's activity class, but the name `y_2` does not say that. The other files that change alongside this one show the same type under `FragmentActivity`. This file must follow, because its import and cast would no longer resolve against the renamed type.

So I change only the import and the cast target. The safe cast, the apply block and the dismiss listener that calls clearInput() all keep their behaviour. I leave the calls g() and O() alone. Renaming those methods is a separate job, and they probably still match the class as it is used elsewhere. The `a_2` import stays as it is. A build is the real test. After that, a quick check that the dialog still opens from an attached activity is enough.